The combo mod adapter has small pieces of redundant code. One is a doubled lowercase call when checking for "radio" mode, and another is a throwaway local used when tracking the selected radio button. Clean these up so the code reads clearly. The radio/checkbox selection behaviour must stay exactly as it is.

In ComboModRecyclerAdapter, the mode check calls modType.toLowerCase().toLowerCase() before comparing to "radio". The second call does nothing, because lowercasing is idempotent. A single toLowerCase() keeps the documented case-insensitive match, so "Radio" still selects radio mode. In the click handler, the view is cast into a local r that is used only to assign selectedRadioButton. Assigning the cast directly is clearer and behaves the same. The surrounding logic is unchanged: it unchecks the previous button when it differs from the clicked view and then checks the new one.

This is part of a cleanup sweep. ModRecyclerAdapter gets the same double-lowercase fix, along with dropping a redundant alias and a duplicated null check. Other fragments get inlined booleans and Context constants for system services. There is no behavioural change, so a test only needs to confirm that "radio" and "Radio" both show the radio selector. It should also confirm that clicking a second radio button unchecks the first.